The test loader can only write the mod's common config before loading it. The 1.12 registration code reads its settings from a separate config, dungeonsmod-final. Tests need to set those values, such as spawn rates, traveler range and dungeon loot, so they can check legacy entity registration and biome spawns under known settings.

Right now `Load.mod(side, run, commonConfig)` clears a fresh run folder. If commonConfig is non-null, it creates the config directory and writes dungeonsmod-common.toml before loading the mod. The 1.12 code path reads its settings from dungeonsmod-final.toml, probably through ConfigHandler. No test can place that file, so the legacy spawn weights always come out at their defaults. I'll add an overload that takes a fourth finalConfig string and writes it the same way. The existing three-argument method will delegate with null, so current callers don't change. Each write creates the config directory on its own, because either config may be absent.

The new test loads with no common config and only a final config. It sets a Rogue weight of 25 and a Piranha weight of 2000.0. It should check that the rogue spawns at exactly 25 in plains, and that the piranha weight is capped at 1000 in river and deep_ocean. Those checks prove the file was actually read.